Calls in the reward-watch adapter still use the presenter's old method names for watching a reward and its failure callback, so the adapter stays out of step with the presenter and the callback interface that are being renamed. The adapter should call the presenter's watch method and answer its failure callback under the new names, so the project builds with consistent naming and watch behaviour is unchanged.

When a logged-in user taps watch, the adapter asks mPresenter for the reward watch using the id of the row at clickedPosition and passes itself as the callback. The result comes back through onWatchSuccess or onWatchError, and the error path shows a toast with msg. RewardPresenter now exposes watchReward(String id, RewardWatchCallback). Several of the other callback renames in this change follow a success/failure pattern, so the failure method becomes onWatchFailure. The adapter has to match both names or it will not compile. I am only renaming here. The login check, the LoginActivity redirect and the toast stay exactly as they are.

RewardWatchCallback itself probably needs its error method renamed to onWatchFailure. I still need to check that, and check whether onWatchSuccess keeps its name. Any other class that implements that callback must be updated too. A useful test drives a failed watch and asserts the message is toasted. A second test confirms that tapping while logged out still opens LoginActivity without calling the presenter.